When I pick a video from the gallery whose name matches one already hidden in the video locker, the import fails with "Error Moving File.. ", yet the video disappears from the gallery even though the file is untouched. A video that fails to import should stay listed in the gallery.

In the import loop over pendingItems, lastImportedPath is set to entry.path at the top of each iteration, before anything has been tried. The moveFile call and MediaScanner.deleteMedia sit inside the try, so a failed move skips that per-entry removal. But lastImportedPath still points at the failed entry. The comment says that path is kept for cleanup in onImportFinished, which probably removes the media store row for it too. So when a clash with an existing file in the hidden folder makes the move throw, the gallery loses a video that was never moved.

The fix is to set lastImportedPath only after moveFile returns. It should then always name a file that really moved, or stay unset if nothing moved. I still need to check how onImportFinished handles that unset value. A test should hide clip.mp4, pick a gallery clip.mp4, and check three things: the error toast appears, the gallery file keeps its content, and no content resolver delete has the clip's path in its selection args.